Several places in the app build Compose mutable state through a project-local wrapper in app.runtime. Across files it is reached under different names (mutableStateOf, state, createState), so one operation has three spellings and its equality semantics are hidden. In the arc-split content that places two contents at a divider, the divider offset and the start and end arc shapes are created this way. We want every such site to create state directly through the standard Compose runtime with structural equality stated explicitly. Recomposition behaviour should stay the same, and the indirection should be gone.

In AnimatedArcContent, three remembered values come from ComposeHelpers.mutableStateOf. The first is the divider Offset: it packs the float bits of the x from z3_2.r(0.0f, 100.0f, sweep, width) into the high 32 bits and height / 2.0f into the low 32, with y masked by 4294967295L so sign extension cannot spill into x. The other two are the start and end ArcUtil shapes, each built on a CardContentLambda (kind 1 or 2) around px. Each is recreated only when its composer.changed checks fire or the slot is still empty, and then stored with updateRememberedValue. Other files call the same wrapper as state or createState. That makes the helper an indirection with no purpose, and it hides which equality policy applies.

My plan is to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) at each site and drop the ComposeHelpers import. Structural equality is what the Kotlin default parameter gives, so writing it explicitly should preserve current behaviour. I am assuming the wrapper used the default policy, and I should check that before replacing it. I do not want to add a new shared helper, because that would only rename the indirection. I also do not want referentialEqualityPolicy: Offset and ArcUtil are value-like, and switching would change when reads get invalidated. The remember keys, the packing of the Offset, the casts to MutableState and the ComposeStateHolder locals stay as they are.

The same swap has to be made in IconProvider, ScrollPhysicsState, DefaultValueProvider, IndexedIconFactory, DefaultValueFactory and any other caller. After that I need to confirm whether ComposeHelpers has any users left before deleting it. One thing to watch is primitive booleans: mutableStateOf(true) now boxes to Boolean. Tests should check that setting an equal Offset or ArcUtil does not trigger recomposition, that a changed px or scale still produces new arc state, and that the factories still return a fresh, independent state on every call.